In the book reader, a failed network request leaves paging stuck. After a failed catalog load, or a failed previous- or next-chapter fetch, the reader should recover so the user can try again. Separately, the battery indicator in the page header should show the current charge level.

When the catalog request's onError fires, the code shows the server-busy toast, but `isUp` stays set, so later page-up attempts probably keep treating a load as in flight. The chapter fetches have the same problem. Before each request, `cIdRank` is stepped, and `isChapter` is probably cleared to block overlapping requests. Their onError only logs, so after a failure the rank points at a chapter that never loaded and navigation stays locked. The fix is to undo that state in each error handler. On the previous-chapter path that means `cIdRank--` and `isChapter = true`. On the next-chapter path it means `cIdRank++` and `isChapter = true`. On the catalog error it means `isUp = false`. I still need to check that these directions exactly reverse the pre-request step on each path, because the decrement and increment look opposite to what I would first expect.

For the battery, the level-change method stores `level` and redraws, but `batteryInfoIntent` is left as it was. Anything the page drawing reads from that intent may therefore lag. Calling registerReceiver with a null receiver and the ACTION_BATTERY_CHANGED filter returns the current sticky intent with no listener to unregister, so I refresh it before `currentPage(false)`.

Tests should check two things. First, a failed chapter fetch leaves `cIdRank` unchanged and lets another navigation start. Second, a failed catalog load resets `isUp`.